The shared toast helper that the wallet time filter and many other screens call is a class named `c` with one-letter methods. Readers cannot tell which calls show a short toast and which show a long one. It should get descriptive names while every message behaves as before.

In the time filter's end-date branch, a timestamp earlier than `startTime` calls `c.g(EnvironmentHelper.getContext(), ...)` with the "end date can't be less than begin date" string. It then sets `curPickerState` to `DataPickerState.START_TIME` and returns. The helper in `com.microsoft.clarity.rl` exposes `a`, `c`, `d`, `f` and `g`, probably overloads for string or resource-id messages and for short or long durations. Nothing at a call site says which is which. I am renaming the class to `TipHelper` and mapping each method to `showToast` or `showLongToast`. Here `g` with a string becomes `showToast`. I rename rather than add a wrapper so the one-letter entry points do not linger next to the new names.

Every caller has to move with it. That includes the imported ones, such as the finance, login and auto-withdraw screens. It also includes the fully qualified `com.microsoft.clarity.rl.c` calls in the voucher and feed classes. Further call sites probably still need a look so none is left pointing at `c`. The `d` and `f` calls should stay long toasts, and the rest should stay short. A test should check three things when the end date comes before the begin date: the same message appears with the same duration, `curPickerState` becomes `START_TIME`, and the method returns early.